In the Alipay authorization callback of the withdrawal screen, the two values pulled out of the auth result are held in variables named `first` and `last`. The names say nothing about what they hold, which is the target_id and the auth_code. The explanatory comment uses the same vague names. This makes the token-exchange path harder to read and review. Give them descriptive names. Parsing and behaviour must stay exactly the same.

When the result status is "9000" and the result code is "200", the handler splits the result string on '&' and then each pair on '='. If a pair contains "target_id", its value goes into `first`. If a pair contains "auth_code", its value goes into `last`. A later match overwrites an earlier one. The handler then calls `loadProcess()` and passes both values to `patchAlipayUserInfo`. The only thing wrong is the naming: "first" and "last" suggest position, but the values are picked by key. A reader could easily assume the result is ordered, or swap the arguments.

I'll rename them `targetId` and `authCode`, update the comment example to use the new names, and update the `patchAlipayUserInfo` call. Nothing else in the file refers to these locals, so nothing else needs to change. I'm deliberately leaving the parsing alone. The loose `contains` matching, the overwrite behaviour and the unguarded `res[1]` all stay as they are, because this should be a pure rename with no change in behaviour. A test, if one is written, should check that a result such as "target_id=abc&auth_code=xyz" still sends "abc" and then "xyz" to `patchAlipayUserInfo`, in that order.